The reminder landing screen no longer builds against the project's current helper classes and the public Glide and Material APIs. It still uses older names for the query task parameters, the reminder contract URIs, the result holder, the reminder comparator, the feedback controller and the screen tracking helper. For the empty-state image and the "taken" snackbar it also reaches into unclear internal members. The screen should compile and behave as before: same queries and sorting, same empty-state image reveal, same white-action snackbar after a dose is taken, same page tracking on resume. It should also match the sibling reminder screens.

Right now the activity builds every query through `AsyncQueryTask.QueryTaskParams`, fills in `resultCode`, `operationType` and `uri`, and gets its URIs from `PRContract.buildHistoryRangeUri` and `PRContract.buildManualInstanceUri`. In `onEvent` it reads `paramValueHolder.resultCode` to decide which result arrived. The reminder lists are sorted with `ReminderUtils.ReminderComparator`. In `onResume` it calls `GetFeedbackController.start`, sets `previousPage`, calls `trackPage`, and reports the screen through `NetworkHelper.trackScreen`. The sibling `ReminderMessageActivity` already uses `start2` and `pageName`, and is being moved from `trackPage` to `handlePageChange`. The helpers have probably moved on and this screen was left behind, so I will move it to `AsyncQueryTask.TaskBuilder`, `PRContract.historyUri` and `manualReminderInstanceUri`, the holder's `count` field, `ReminderTitleComparator`, and `setFirebaseScreen`. I still need to confirm that `count` on `ValueHolder` really carries the 40002/40006/40023 codes, because the dispatch in `onEvent` depends on it. The result codes, operation types and the one-day time bounds stay the same.

The empty-state image is the second problem. It is loaded through a chain of unclear members (`b_2`, `c`, `a`, `J`, `q` with `DownsampleStrategy.a` and `q_2`), and then `H` is called with a target, a null listener, the builder itself and an executor. The target overrides `a(Bitmap)`. I read this as a bitmap load of `R.drawable.no_reminders` with fit-center downsampling into an image view target. So I will write it with the public API: `Glide.with(this).asBitmap().load(...).fitCenter()`, then `into(...)` a `BitmapImageViewTarget`. The callback becomes `setResource`. `ReminderMessageActivity` and `NetWorkImageViewWidget` are being moved to the same chain, so the three screens stay consistent. The anonymous target keeps its body. It sets the bitmap on `noRemindersImage` and reveals the layout shortly afterwards, and the empty `onLoadFailed` stays, so on a failed load the layout stays at visibility 4.

The snackbar block is the largest piece. It walks up from the content view (id 16908290) looking for a `CoordinatorLayout`, or a `FrameLayout` with the content id, and keeps any other `FrameLayout` as a fallback. If it finds no parent it throws. It then picks the mtrl or design include layout from two theme attributes, builds the `Snackbar` by hand, sets the message, sets duration 0 and makes the action text white. Finally it manipulates the snackbar manager's current and next records under its lock. All of that is what `Snackbar.make` and `show()` already do. Duration 0 is `LENGTH_LONG`. I will therefore call `Snackbar.make(findViewById(16908290), str, Snackbar.LENGTH_LONG)`, then `setActionTextColor(-1)` and `show()`. This drops the `BaseTransientBottomBar$b` import and the reliance on fields such as `i`, `k` and `t`.

I won't keep a thinner hand-built snackbar with only the manager code replaced. It would still depend on internal fields and layout resources that have no public guarantee. Relying on `make` also keeps the same parent search and the same "No suitable parent" failure. Setting the action text colour has no visible effect because there is no action, but I keep it for parity. `pendingSnackbar` is still cleared right after showing, so a later 40006 result without a new insert shows nothing.

Some imports become unused after this, probably `CoordinatorLayout`, `FrameLayout`, `ViewParent`, `TypedArray`, `LayoutInflater` and `SnackbarContentLayout`. They need a look and should be pruned where nothing else uses them.

A test should pin down several things. A 40002 result triggers a 40006 today query. The lists are grouped on/off and sorted by title. A 40006 result with `pendingSnackbar` set shows exactly one long snackbar with the "taken" message and clears the flag. The insert path builds a 40028 INSERT with the manual instance URI for the given position. With no reminders, the image is set and the layout becomes visible. `onResume` reports "QuasaTraPage" through the feedback controller and the screen tag through `setFirebaseScreen`.